UI tests that scroll a list to a row fail with flaky errors when the list is still loading its data or has not yet appeared, because scrolling is attempted only once. Scrolling to a row should keep trying until the row becomes reachable, so tests stay reliable against asynchronously loaded screens.

Right now `scrollTo` in `AppDriver` finds the node with `hasScrollAction()` and calls `performScrollToNode(hasText(text))` a single time, then waits for the text. If the scrollable container is not yet composed, or the list's items have not arrived from a load, that single call throws immediately. The `waitFor` afterwards never gets the chance to help, because the failure happens before it. So the wait has to cover the scroll attempt itself, not only the visibility check.

I wrap the scroll in `compose.waitUntil` with a 20_000 ms timeout and use `runCatching` so that each failed attempt (no scrollable node yet, or no matching child) just counts as "not yet" and is retried. Once it succeeds I still call `waitFor(text)` and return its `SemanticsNodeInteraction`. That keeps the return value callers probably rely on. The old one-line body relies on type inference, so I give an explicit return type. If the row never shows up, `waitUntil` times out with its own error. That gives a clearer failure than a half-scrolled screen would. A good test is one that opens a screen whose list loads late and checks that `scrollTo` still reaches the row.